Tests that run in the same process leak user state into each other. The previous test's user database still holds its knowledge points' review models and lesson progress. The per-session UserDB also keeps that day's AI review plan and sessions, and because a plan made today is not made again, the next test sees a stale AI review. Each test should start from a clean user state.

FreshProcess already clears the singletons a test leaves behind, such as KpMappingCache, KpDatabaseHelper's sInstance and ReviewCache. It also empties each UserDB instance's coin bills, items, revive log, user_srs and smart review rows. Two things escape that sweep. The first is AppDatabase, which holds knowledge point review models and lesson progress, so I'll call its reset() next to the KpDatabaseHelper clear. Clearing a field reflectively would probably leave an open database behind, so I prefer reset(), though I still need to check what it closes. The second is the AI review tables in UserDB. The home only plans the day's review when no plan for today exists. A leftover ai_review_mission or ai_review_progress_info row would therefore make a later test's AI review show the earlier test's counts, or count as already finished. I'll delete both tables with plain SQL, the way user_revive_log and user_srs are already cleared, and update the comment on UserDB.

The classic review test is being split so that later tests can reuse its AI review helper. Several tests will plan a day's review in one process, so this reset is what makes them independent. A test should pin two things. A second test that opens the AI review after a first one must see its own word and grammar counts. And once its session is answered, reviewLeft must reach 0.